The navigation glue still uses Java-style getter calls: getDefaultNavOptions(), Core.settings.getCurrentAddress(), and a getNavController() override. Callers should read these as plain Kotlin properties instead. That keeps every navigation action consistent and idiomatic, and behaviour must not change.

LaunchChat reads the current address through Core.settings.getCurrentAddress() and returns early when it is null. It builds a bundle of string values, addressId plus queueNum defaulting to empty, and navigates to R.id.action_chat with getDefaultNavOptions(). The sibling actions (LaunchCategory, LaunchCountersFragment, LaunchDocuments, LaunchFragment, LaunchNotification, LaunchPaymentFreeDetails, LaunchSuccessFragment) follow the same pattern. In GlobalNavRouterImpl, navController is exposed through an overridden getNavController() function. I want these exposed as properties so each call site reads them as values, not method calls.

Because the glue helper and the settings accessor are renamed at their source, every importer has to switch together, or the build breaks. Turning getNavController() into an overridden val navController also requires the GlobalNavRouter interface to declare it as a property; that still needs a look. The early return on a missing address and the empty-string fallback for queueNum stay as they are. Tests should confirm that chat still carries the same bundle and options, and that it does nothing without a current address.